Two unrelated click listeners in different packages are both named CloseClickListener. One handles taps in talk rows, the other copies the account id on the app info screen. Neither name says what it does, which makes the talk-row code misleading to read. Both should get names that match their jobs.

Today TalkItemExternalLinkContent wires R.id.webButton to a CloseClickListener imported from z9. Despite its name, that class does not close anything. It dispatches any tap in a talk row by which view was tapped: the seal opens the balloon and marks the talk open, while other buttons and the balloon reach the screen's callbacks. A second class with the same simple name lives in the support package and copies the account id for ActivityAppInfo. The shared name invites wrong imports and confuses readers.

I'll rename the z9 class to TalkItemClickListener and the support one to CopyIdClickListener. Behaviour stays the same. Every use has to follow: the imports and constructor calls in the external link, dummy past, received, audio, fanletter, photo and video rows, and in ActivityAppInfo. Comments that name the old class need the same update. A test should confirm that each row still gets the right listener on the same view IDs and that the copy button still copies the id.